The coupon gift screens disagree about which type carries a gift message. This message-picker activity still hands back a generic key/value pair through the "MsgInfo" extra. Meanwhile, the give and re-give coupon activities are moving to the shared Models types. The picker should produce and return the same message type those screens store as their selected message, so a chosen message, including "직접 입력", reaches the caller intact and casts cleanly.

Right now the picker imports DataModels and builds its "직접 입력" entry as a DataModels.KeyValuePair with only `value` set. In loadMessages it casts each element of `messages` to KeyValuePair and shows `value` in each MsgItemView. The row's tag holds the pair, and the click handler puts it into the "MsgInfo" extra. ActGiveCoupon is switching its selectedMsg and its parsed list to Models.Message, and ActReGiveCoupon is switching to Models.Message too. So a KeyValuePair coming back from this screen would probably fail a cast on the caller side. The list it receives would also hold Message objects, which the current cast here cannot handle.

The fix is to switch the picker to Models.Message everywhere it touches a message: the direct-input instance, the loop cast, the extra, and the text field, which becomes `msgVal`. I keep the direct-input entry carrying only text. The comment still holds that the receiver distinguishes it by the missing key or by its text, though I should check what Message's key field is named and how the callers test for it. Putting a Message into an extra still requires it to be Serializable or Parcelable, which needs a look. A test should open the picker with a list of Message objects, tap a row, and confirm "MsgInfo" comes back as that same Message. It should also cover the direct-input path.